Across the view models and fragments, calls into `model` and `viewModel` are wrapped in explicit casts to the concrete class, such as `((ChatModel) model)`, even where the class is already generic over that type. The casts are noise that makes the code harder to read. They should go, with no change in behaviour.

`ChatViewModel` extends `BaseRefreshViewModel<MessageDetail, ChatModel>`. So `model` probably already has the static type `ChatModel`, given how the base class declares its field. The casts in `getChannelMessage`, `createChannel` and `readAll` then do nothing. The same holds in `PaperDetailViewModel`, `CircleDetailViewModel` and `AudioFragment`, whose generic parameters already name the concrete model or view model.

The fix is to drop the casts and call `model.getChannelMessage(channelNo, mPageIndex)`, `model.createChannel(receiverAuthorCode)` and `model.readAll(channelNo)` directly. The observers and consumers stay exactly as they are. I need to check that the base class really types its field with the generic parameter and not a raw base model type. If it doesn't, dropping the cast will not compile, and the base class would need changing first. Behaviour does not change, because a cast to the declared type cannot fail. There is no new logic to test, and a clean compile across all the touched files is the main check.